The sale raffle carousel product view no longer builds against the current shared APIs. The rendered-listener callback type is no longer generic. The product card models (discounted price, currency, origin price, product name, fomo, image) have renamed members. The image-loading helper has a different name and signature. The vertical card UI model has a new name. The view needs to compile again and keep its behaviour: the same price and currency formatting, the same discount badge rules, the same image loading, the same aspect ratio for vertical cards and the same rendered notification.

Today the view binds a SaleRaffleProductCardUIModel into a product card. It loads the thumbnail through loadImage with an imageLoadable argument. It builds a discount price string in which a one-character currency symbol is shrunk as a prefix or a suffix, depending on currencyValue.isPrefixed(). It shows a discount percentage badge only when there is a price and discountRate is above 0. It sets fomo text and icon, strikes through the origin price and applies maxLines from the product name. When the image loads or fails, it reports currentItem through renderedListener, which is typed ResultCallback<SaleRaffleProductCardUIModel>.

All of that is written against member names that no longer exist. ResultCallback is now non-generic, and the sibling views already declare it as plain ResultCallback?. So the field and setRenderedListener here have to match, and onResult presumably takes a less specific type now. On the model side, the names change as follows. The discounted price uses price, currency and discountPercent instead of priceText, currencyValue and discountRate. The currency uses isPrefix as a property and currency for its text. The origin price and product name drop the "2" suffix. Fomo exposes getTextValue() and getIconImageUrlValue(). The image exposes getImageLoadableValue(). ProductCard2 exposes the image as thumbnail.

I'm doing this as a straight rename to the new members, not adding adapters or extension shims that bring back the old names. The other views in this migration bind directly to the new members, and a shim layer would only hide the drift. The behaviour-carrying code stays exactly as it is: the span logic, the round-half-to-even formatting of the rate, the OR-ed strike-through flag, and the rule that a null product name leaves maxLines untouched.

Two changes are more than renames. The image helper is now loadImageRequest with a source parameter, and its error callback probably passes a nullable throwable. So onImageLoadFailed has to take Throwable?. That is harmless, because it only uses the throwable as a signal and still reports currentItem. Second, the vertical card model is now SaleRaffleProductCardVerticalUIModel. applyAspectRatio has to be called on ivProduct. Before, it was called with the view itself as the implicit receiver. I believe the ratio is meant for the product image, so calling it on the image view should match the layout intent. That still deserves a visual check, because the resizing target changes from the whole card to the image.

Some edge cases need care. A null discountPercent still falls back to 0f, so the badge stays hidden. A null or invalid currency skips the span branch. A fomo that fails isValid() hides the text view but still sets text and starts the icon load with possibly null values. That was the case before and is unchanged. The rendered callback has to fire on both success and failure, so the carousel's above-the-fold tracking doesn't stall on a broken image. Whatever calls setRenderedListener on this view has to pass the non-generic callback too, and I still need to check those call sites.

A test should pin down the following. A prefixed currency produces the symbol followed by the price, and a suffixed one the reverse. The discount badge is hidden at 0 and shown above 0 when there is a price. The origin price view is hidden for an empty price. The rendered listener receives the current item when the image load fails with a null throwable. Binding a vertical model applies its aspect ratio to the product image, while other models leave the ratio from an earlier bind unchanged.